The tax helper can only delete tax rows. It has no way to hand back the stored taxes, so code that needs the outlet's tax list, such as a cart being rebuilt, cannot load it. Reading all taxes should be possible, and a failed read should yield an empty list rather than a crash.

Today this helper writes and deletes tax rows through a ContentResolver against URI, and it already has cursorToTax for converting rows. Nothing in it returns the full set of taxes, though. A new injectable wrapper in the V2 package needs exactly that so it can offer tax reads without callers passing a resolver. So I'll add a method that takes a resolver, queries URI with no projection or selection, and maps each row through cursorToTax.

I'm following the pattern of queryAllPendingShoppingCartId in OpenBillV3DB. It starts from an empty ArrayList, loops moveToNext only when the cursor is non-null, logs any exception through ThrowableExtensionKt, and closes the cursor in finally. A null cursor or a thrown query then gives an empty list, never null. That needs the ArrayList import. A test should check that every stored tax comes back and that an empty table returns an empty list.